The shared helper in Achievements that draws an image at a position, skipping it when the image is null, is called drawImage2. The "2" suggests there is a first variant, but none exists, which confuses anyone reading the drawing code. This helper is used for dialog portraits, banners, intro boards, item icons, actor shadows and quest buffers. Give it a plain, descriptive name and update every caller, so that the drawing code reads clearly. Rendering must not change: the same images are drawn at the same positions, and null images are still skipped.

Achievements has a static helper that takes a Graphics, an Image and x, y coordinates. When the image is not null it calls g.drawImage with anchor 0, and otherwise it does nothing. Its name, drawImage2, implies a sibling overload. Before I rename it I still need to confirm that no other drawImage with the same signature sits on Achievements, because a clash would break the build. The plain name drawImage says what the method does and matches the Graphics call it wraps.

The change is a pure rename, so behaviour stays the same. The null guard and the zero anchor stay exactly as they are. I am not merging this helper with any other drawing routine and I am not adding an anchor parameter, because every caller passes only the top-left coordinates it has already computed. Keeping the signature the same keeps this a mechanical edit. I am also not leaving drawImage2 behind as a deprecated alias, since the callers are all inside the project and can be updated in the same step.

Here in DialogPanel, the portrait switch draws heroHead at the left edge, and the other heads (Shanwanying, Cunzhang, Daifu, Liushen, and the three bosses) right-aligned against GameView.designWidth. Each is bottom-aligned to 190 minus the image height. Case 5 draws text and does not use the helper, so it stays as it is. Other callers need the same update. GameScreen draws the banner and the repeated intro board blits. ItemMenu draws its icons and the level icon. Actor draws the ground shadow, and Quest blits the log and reward buffers. After the rename I should search the whole project for any remaining drawImage2 references, including paths I have not looked at.

No new logic needs testing. A successful compile shows that every call site was updated. A simple check should then confirm that the portraits, icons, shadows and quest panels appear at the same coordinates as before. It should also confirm that a null image, for example a portrait that was never loaded, is still skipped without an exception.